Picking a family member in the history screen's change-user dialog should switch the history to that member. The existing check only covers closing the dialog without choosing anyone, which keeps the main account. Nothing confirms that a real finger tap on a member's row, rather than a programmatic item click, reaches the list, saves that member as the shown user, and redraws the trend chart with their records. I want that path covered, because a row that swallows or ignores touches would leave users stuck on the main account.

The test class already sets up the history activity, opens the change-user dialog through the `iv_change_user` button, and checks what gets saved under the `user_subid` preference. Its neighbouring test shows that dismissing the dialog without a choice saves "0" for the main account. There is no case where a member is actually chosen. For a convincing check, I want to drive the choice the way the window does: deliver touch events to the `dialog_user_list` ListView. Calling `performItemClick` would skip ListView's own touch handling, and that handling is exactly where a focusable or clickable child inside the row adapter could stop the item click from firing. That is why I'm not taking the shortcut.

To set it up, I save a sub-user "Lena" with subid "6" through `SkinHistoryManager`, store one record for her a day back with value 64, then open the dialog and idle the looper so the list is laid out and `getChildAt(0)` is her row. I aim at the middle of the row, x at half its width and y at its top plus half its height, in the list's own coordinates. I send ACTION_DOWN and then ACTION_UP 50 ms later, which is well short of a long press. ListView posts its click and tap-timeout work through the handler, so afterwards I idle the main looper for a second to let those runnables run.

The assertions pin down both effects. First, `user_subid` reads "6". I read it with a default of "0", so a tap that does nothing fails instead of passing by accident. Second, the chart that `waitForChart` returns has 64 as the y of its first point, which shows the records were reloaded for Lena and not just the preference flipped. The test needs `SystemClock`, `MotionEvent`, `ListView` and `TimeUnit` imports. No production code needs to change.